In the fresh feed, the nested tenant list gets a thicker divider every time its row is rebound while scrolling. Stacked dividers make the list look broken. Each nested list should have exactly one divider, no matter how often its row is recycled and rebound.

In `TenantItemViewDelegate.convert`, every bind calls `addItemDecoration(new DividerDecoration())` on the `CustomRecyclerView` it gets from `holder.getView(R.id.recycler_tenant)`. Adding a decoration appends to the RecyclerView's list of decorations and does not replace what is there. So when the outer list recycles a row and binds it again, another divider is stacked on top, and they pile up. `CpdailyItemDelegate` has the same pattern on the same view id and needs the same fix.

I want the decoration added once per view instance, not once per bind. Moving it to holder creation would work, but this delegate interface probably only gives me `convert`, so I will mark the view instead. On first bind I set a tag keyed on `R.id.recycler_tenant` and skip adding the divider when the tag is present. Removing and re-adding the divider each time would also work, but it is more churn for no benefit. A test should bind the same holder several times and assert `getItemDecorationCount()` stays at 1.